The PIN commands and other classes call the shared logger through a mix of method names (error, warn, debug, info, and an unclearly named a). Nothing shows which call means what, and the names differ from class to class. All logging should go through one consistent, clearly named set of calls. The PIN handling and the log messages themselves must stay the same.

In ChangeMasterPinCmd, both the new and the old PIN are turned into UTF-8 bytes. An UnsupportedEncodingException goes to Logger2.error(e, logTag, ""). Each byte up to the PIN string's character count that lies outside '0'–'9' becomes '0', with a Logger2.warn of "Master PIN contains non-numeric characters." The same pattern appears in MasterPinReplyCmd. Elsewhere the code uses debug, info, error(tag, msg) and a. I am moving every call site to a single naming scheme. Exceptions go to logException, warnings and errors to logError, and debug and info output to logDebug. That means the non-numeric warning is now reported at error level. I accept that because the scheme has no separate warning call. I am not wrapping the old names with aliases, because that would keep both vocabularies alive.

This is a rename only. The messages, the empty strings passed with exceptions, the exception handling and the byte replacement all stay as they are. Other classes, including UnlockProcedure2, DoorLockProcedure and GetKeyInformationResponse, need the same treatment. I still need to search the whole project for leftover calls to the old names. A test should confirm that "12a4" is still sent as "1204", and that the exception path still only logs.